When the home screen is left without a back press, for example by the home key or a rotation, a sync that is still running keeps updating the station list afterwards. Leaving the screen should end its sync. There should also be a test that can destroy the home screen in the middle of a sync and check that no late changes reach the list.

Right now StandIn.home grants location, builds NewMainActivity with Robolectric, calls setup, waits until GlobalVariables holds a new pump list, and then returns only the activity. A test that gets just the activity cannot push it through pause, stop and destroy, so there is no way to reproduce leaving the screen by the home key or by turning the device. To fix that I add a launch helper that performs the same steps but returns the ActivityController. home(intent) then becomes launch(intent).get(), so existing callers behave the same. Reusing launch means the new test still gets the location grant and still waits for the first load before it starts.

The test taps card_sync and waits until the progress dialog is no longer showing. It then runs pause, stop and destroy, puts a new station into the backend, and asserts that GetListSize is still 6. The change that actually stops the listener probably belongs in the activity's lifecycle handling and still needs checking there.